In the custom table screen, typing into any of the four score fields can crash the app when the text is not a complete number. For example, a lone "." or "-" while the user is still typing, or a pasted value that is not numeric, crashes it. Each keystroke recomputes the total shown in the fifth field, and a partial entry brings the whole screen down. Input that cannot be read as a number should count as 0, the same way an empty field already does, so the total keeps updating and the user can keep typing without losing their work.

Each of the four score fields has a text watcher. In afterTextChanged it sets the matching bean field, cls1 through cls4. It uses 0.0 when EmptyUtils.isEmpty(s) is true, and otherwise calls s.toString().toDouble(). Then it writes the sum of all four into binding.item1.etGradeFive, treating null as 0.0. The empty check only guards against blank text. Any non-empty string that toDouble can't parse throws a NumberFormatException from inside the watcher. That happens with a bare decimal point, a leading sign, or stray characters. The exception is uncaught and the app crashes. Whatever input type the fields declare probably doesn't stop these in-between states, because a user typing "0.5" passes through "." or "0." on the way.

The least disruptive fix is to keep the structure as it is and swap toDouble for toDoubleOrNull, falling back with ?: 0.0. That matches the existing rule, stated in the comment, that an empty field counts as 0.0. So unparseable text is treated the same way as blank text. I could wrap each conversion in try/catch, or pull the four near-identical watchers into one helper. But try/catch is noisier, and the helper would be a wider refactor than this crash fix needs. I'm applying the same one-line change to all four watchers so their behaviour stays the same across fields. The empty check stays, though toDoubleOrNull would cover that case too.

On edge cases: "." and "-" now give 0.0, and the total shows the sum of the other fields. Something like "12." parses to 12.0 in Kotlin, so it already worked. Values such as "NaN" or "Infinity" would parse and carry into the sum. I'm leaving that as it is, since such values probably can't be typed in a numeric field anyway. The text written into the total field is formatted exactly as before, as a Double string such as "400.0".

A test should enter "." and "-" in each of the four fields and confirm there is no crash and that each counts as 0 in the total. It should also confirm that valid input, such as 70, 80, 120 and 130, still shows "400.0", and that clearing a field still counts it as 0.